There is a test for a user with two bound parents, but none for the empty case. When a user with no bound parents opens the parents screen from the Mine tab, it should show an empty list. It should offer a way to bind a parent and hide the bound-count text. That case needs test coverage so it doesn't regress.

The test just before this one covers a user with bound parents. It opens the parents screen and checks that the shown text contains "已绑定2位家长". Nothing pins down the screen for a user who has no parents yet. I'll add a sibling test in this support test class. It opens the Mine tab for a different phone number, "13800000002". That account probably has no parents in the test fixture data, but I still need to check the fixture. The test then taps R.id.lt_change_phone. The name looks unrelated to parents, but the existing test probably opens the parents screen through that same view, which I should confirm.

The test should assert four things. The opened activity is a BindParentActivity. The adapter behind the RecyclerView rec_list has zero items. The bind prompt tv_bing is VISIBLE. The count label text_view76 is INVISIBLE and not GONE. I check the exact visibility constants so that a change in layout behaviour is caught. I also include the activity's string form in the type-check message, which makes a wrong screen easy to diagnose.